The profile presenter's public methods take their activity argument under misspelled names: `acivity` in `loadEvaluates`, `loadOwnerUrl`, `uploadImage` and `saveAvatar`, and `acivityUm` in `logout`. These names are hard to read and search for, and they don't match the usual `activity` naming used elsewhere. Because Kotlin callers can pass arguments by name, the typos also leak into call sites. I'd like every one of these parameters named `activity`, with no change in behaviour for any of the five methods, so the presenter reads cleanly and is easier to maintain.

In `ProfilePresenter`, `loadEvaluates`, `loadOwnerUrl`, `uploadImage` and `saveAvatar` each take a `BaseActivity` parameter named `acivity`. They use it twice: as the argument to `switchSchedulers` and as the first constructor argument of the anonymous `HttpObserver`. `logout` takes the same kind of parameter but calls it `acivityUm`. It uses it only for the observer and runs `subscribeOn(Schedulers.io())` instead of `switchSchedulers`. The meaning of the "Um" suffix is unclear. Nothing in the method body depends on it, so I'm treating it as noise and giving it the same name as the others.

The cause is plain misspelling. The fix is to rename each parameter to `activity` and update its uses inside that method. I'm keeping the rename inside each method rather than wider cleanup, such as changing `var observer` to `val` in `uploadImage` or reworking the duplicated subscribe boilerplate. Keeping it narrow makes the change easy to review as a pure rename.

For the rename to be behaviour-neutral, the name `activity` has to resolve to the parameter everywhere it's used. `ProfilePresenter` extends `ReferenceHolder<MineView2>` and reaches its view through `value`. If `ReferenceHolder` or the file had a member or extension called `activity`, the parameter would simply shadow it inside these methods. That's fine, because every use I'm touching is meant to be the parameter. I'll still check the class hierarchy so I don't leave a misleading shadow. Inside the anonymous `HttpObserver` subclasses the callbacks refer to `value`, `info`, `response` and `image`, not the activity. So an `activity` member on `HttpObserver` wouldn't change what any of these lines reference either.

The one way this could break a build is callers using named arguments, such as `acivity = this`. Positional calls, which are probably the common case, are unaffected. Before finishing I'll search the project for `acivity` and `acivityUm` to catch any named-argument call sites, and fix any other leftover spellings at the same time. Java callers, if any, never see parameter names, so they are unaffected.

There's no logic to test here; the compiler is the main check. A sensible regression guard is that the module still compiles and that the existing flows still behave as before. Evaluate loading, owner URL lookup, logout, avatar upload and avatar save should still call the same view callbacks: `onLogoutSuccess`, `onImageUploaded` and `onUserInfoSaved`. They should also keep the same loading-dialog flags passed to `HttpObserver`, for example `false` in `loadEvaluates` and `true` in `loadOwnerUrl`.